The SP10 settings screens (ion settings, band settings, forced mode, peripheral inputs and probably others) still put an explicit cast in front of every findViewById call, for example (TextView) or (ImageButton). Since findViewById became generic and infers its return type, these casts do nothing. They make lint and the IDE flag redundant casts, and they clutter code that is otherwise simple view setup. I want the casts gone across these activities. Every screen must behave exactly as it does now: same views, same text, same listeners, same connection icon and same clock display.

In ActivitySP10IonSet, onCreate looks up the top name and address TextViews, the LL_SP10Setting_List container and the IB_SP10Setting_Back button through findViewById. Each call has a cast in front of it. The same happens to IV_SP10Setting_StateConnect inside IconConnectStateDisp, and to TV_SP10Setting_Time in the handler that builds the hh:mm:ss string from rx_mess[10], rx_mess[9] and rx_mess[8]. None of these casts does anything now. The generic findViewById declares T extends View, and the compiler infers T from the variable or field the result is assigned to. The casts remain only because the code was written that way, and they are why the tooling reports redundant casts.

My plan is to delete the cast at each call site and leave the declared type of every local variable and field as it is. The declared type is what drives inference, so keeping TextView, ImageView, ImageButton and LinearLayout on the left side keeps the types exactly as they are today. I do not want to switch to some helper or to view binding. That would be a much larger change touching layouts and build config, and the task is only to drop noise. At runtime a wrong view type still fails with a ClassCastException at the assignment, same as before, so no type checking is lost.

I need to be careful where inference has no target. If a findViewById result were chained directly, or passed as an argument to an overloaded method, dropping the cast could infer View or make the call ambiguous. Every site in this file assigns to a typed local or field before it is used, so that is fine here. LL_SP10Setting_List is a field, and its declared type has to stay LinearLayout. The comment on the time bytes and the order of rx_mess[10], [9], [8] stay untouched.

The same mechanical change belongs in ActivitySP10BandSet, ActivitySP10ForseMode and ActivitySP10SetPeriferyIn. They share the same view ids and the same structure: top name and address, settings list, back button, connection icon and time. Other activities probably carry the same casts, so I should search the project for remaining casted findViewById calls. I also need to confirm that compileSdk and the AppCompat version provide the generic signature, which they must if the plain assignments compile.

There is no behaviour to test beyond compilation. The check I care about is that the project builds cleanly and the redundant-cast warnings disappear. A quick smoke run of each screen should confirm the name, address and clock still populate, the back button still finishes, and the connection icon still animates.